Setting a display length on an XEdit field from outside the event thread sometimes has no effect: the field keeps its old width. The width that follows from the character count should always stick, whichever thread sets it, so layouts come out right.

The setter for the display length works out a width from the character count with XWidget.getPreferredSize and Framework.PIXELS_PER_CHAR, keeps the current preferred height, and calls setPreferredSize on m_mainComponent. When this runs off the event thread, the field's own revalidate() can run invalidate() on the event thread at the same moment. I expect invalidate() on a component without its own preferred size to clear the cached size, so it can drop the new size right while it is being set. The next layout then falls back to the old or computed size.

The simplest fix is to make the write under the component's tree lock, which I believe AWT's invalidate also holds, so the two cannot interleave. Marshalling the call onto the EDT with invokeLater would change timing for callers that read the size straight after, so I avoid it. Height is still read before the lock, but that only matters if it changes concurrently. A test should set the display length from a worker thread while the field revalidates, and check that the preferred width equals the computed width.